When the remote fetch of a user's day-progress data fails, the app still marks progress data as fetched. That means it never tries again, and the user is left with empty local progress. Progress should be marked fetched only after a successful remote read, so later attempts can recover.

Right now populateLocalData in UserProgressRepoImpl takes the first success or failure from remoteDataSource.getAllUserDayProgressSection. On success it writes offset documents locally, de-duplicated by offset. It calls dataOrNull() and throws the result away. After that it always calls SharedPrefManager.markDataFetched for PROGRESS, and the comment even says this happens when the read failed. Because the flag is probably what decides whether to fetch again, one network failure permanently suppresses the fetch.

I'll keep the existing chain and turn the dataOrNull() result into a boolean. The flag then gets set only when it is non-null. That avoids restructuring the onSuccess block. One edge case: a successful but empty list is still non-null, so it is correctly treated as fetched. A test should pin down that a failure leaves the PROGRESS flag unset and writes nothing locally, and that success, including an empty result, sets the flag.